The distribution screen for a category, payment method or currency only shows the three most expensive subscriptions and their percentage of the total. It never shows what each subscription actually costs. The week/month/year selector on that screen also does nothing, because the figures never change when it is switched. Users need to see every active subscription of the entity, dearest first, with both its share and its payment for the selected period. Switching the period should update the amounts right away, so they can compare how much each subscription really costs.

Right now `uiState` combines five flows: subscriptions, rates, main currency, categories and payment methods. It filters the subscriptions to the entity and values each one at its monthly cost in the main currency through `CurrencyRates.findRate`, sorting them dearest first. It then builds a map of percentage shares and copies the first three entries into `top3`. The item receives `top3` and the shares map. No amount is ever passed on, only percentages, and the list is cut to three.

`paymentPeriodState` is declared as a `MutableStateFlow` defaulting to `ByMonth`, but nothing reads it. When the screen writes a new period, `uiState` never recomputes. That is why the selector has no visible effect. Fixing this means making the period an input of the combine and turning the monthly cost into a per-period payment.

Adding the period brings the combine to six flows. The typed `combine` overloads stop at five, and the array form would lose the parameter types and force casts. So I group subscriptions, rates and main currency in an inner combine that emits a `Triple`, and destructure it in the outer lambda next to categories, payment methods and the period. I prefer this to a `flatMapLatest` on the period. Every input stays a plain combine source, and the period simply causes one more emission.

For the conversion I keep the monthly cost as the base and multiply it by a factor. `ByWeek` uses 12/52, `ByYear` uses 12, and every other value, including `ByMonth`, uses 1. The percentage is computed from the monthly value against the monthly total. Since the factor would scale both sides equally, the share does not depend on the period. When the total is not above zero, the share is 0 rather than a division by zero. This covers an entity with no subscriptions, or only free ones. I build a `LinkedHashMap` from subscription to a `SubscriptionValues` holding the per-period payment and the share, in the sorted order. The top map now holds every subscription's share instead of only three. The entity name logic is unchanged.

`SubscriptionsDistributionByEntityItem` now receives a map of `SubscriptionValues` as its last argument instead of a map of doubles. I still need to check that its constructor and `SubscriptionValues` itself accept this as written. I also need to check that whatever renders the top map copes with more than three entries, and that the screen actually writes to `paymentPeriodState`. The class comment should stop talking about the three most expensive subscriptions and describe the full list, with share and payment per selected period.

A test should feed a fake repository a few subscriptions in different currencies with known rates. It should assert that the distribution lists all of them dearest first and that the shares add up to 100. It should check the payments for `ByMonth`, then set `paymentPeriodState` to `ByWeek` and `ByYear` and check that a new state arrives with amounts scaled by 12/52 and 12 while the shares stay the same. It should also cover an entity whose total is zero, where every share must be 0, and an empty entity, which should yield empty maps and a count of zero.